The travel adapters and layouts pass drawable resources through generically named constants such as ViewIds.secondId and ViewIds.firstId. That makes it unclear which placeholder or radio-button drawable each image or tab uses. These references should use descriptive, travel-specific names so readers can tell what each drawable is for, with no change in behaviour.

In TravelSelectionHotelAdapter, the cover image goes through GlideImageLoader.loadUrl with ViewIds.secondId as the placeholder. ViewIds is imported only for this one reference. The name gives no hint that it is a drawable, let alone a cover placeholder. The same pattern appears across the travel module. Covers use secondId, avatars use firstId, and the strategy and banner tab radio buttons use fourthId and thirdId. I want a holder class in app.resourceids that names these by purpose: cover placeholder, avatar placeholder, and the two tab radio-button drawables. Each call site then reads on its own.

In this adapter I swap the import for the new class and point the cover load at the cover placeholder. The other arguments stay the same: the 6.0F radius, CornerType.ALL and 22. The new constants must resolve to the same resources the old ids did, so the placeholder looks identical. The other travel adapters and layouts need the same swap. I still need to check whether anything outside the travel code uses ViewIds before touching that class. A quick visual check that covers still show the placeholder while loading is enough.